PaymentViewModel does not compile against the real Kotlin and kotlinx.coroutines libraries. It expects the coroutine and function types under the local `o` package instead. The file should build against the standard library types so the payment total calculation keeps working.

PaymentViewModel imports Continuation, CoroutineScope, CoroutineSingletons, Function2, Result, SuspendLambda and Unit from the `o` package. Those aren't the types the coroutine machinery actually uses. The fix is to import each one from its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin. BuildersKt, Preconditions, ViewModel and ViewModelKt stay in `o` for now. I could instead add local wrapper types in `o`, but that only shifts the mismatch somewhere else. TotalAmountWithFeesAndTaxLambda implements the raw Function2. Once the real interface is imported, I'll parameterize it as Function2<Object, Object, Object> so its invoke override lines up without raw-type warnings.

Other files are moving the same way, for example the scope class and AccountStore now import from kotlin/kotlinx. The rest of the `o` imports here probably still need a look. A test should check that the lambda, launched from the view model's scope, returns the computed total amount with fees and tax, and that suspension through CoroutineSingletons still works.